The service and menu administration code breaks when administrators enter ordinary text that contains an apostrophe or similar characters. Adding or editing a service, a menu node or a user action with a name like "Director's Office" produces a malformed SQL statement and the save fails. The same happens when reordering services by name. Id and flag values that arrive as text go straight into statements unchecked. Free-text fields should be stored exactly as typed, and numeric fields should always end up as valid numbers, on both supported database types.

Every statement in ServiceManager is built by string concatenation. Free-text values such as name, description, url, target and servicename sit directly between single quotes. The numeric-looking parameters superior_id, display and classId, and service_id in the reorder query, are pasted in as raw strings. A single quote inside a menu name ends the literal early, and the database rejects the statement. A blank or non-numeric superior_id gives something like "superior_id=" with nothing after it, which is also invalid. These paths cover node creation for both ConfigInfo.currentDBType branches, node reordering, service insert and update, service tabindex reordering by name, and user-action insert and update.

Moving everything to prepared statements would be the cleaner fix. But the class goes through ExecSql, queryRowNum, queryRowAndCol and querySingleData from BaseDataOP, and those take finished SQL strings. Switching would mean reworking that base class and every caller, which is too wide for this change. So I keep the concatenation style and normalise each value at the point it is inserted.

For quoted text I use PermitManager.escapeSql, which probably exists already, though its exact escaping rules still need a look. I wrap it in a small private static helper, esc, so the many call sites stay short and the escaping rule lives in one place. For unquoted numeric positions I use IncString.formatInt, which this file already relies on to turn the max-id query result into an int. I apply formatInt to superior_id in the tabindex count and in both insert branches, to display where it lands unquoted as IsExpanded, to service_id and superior_id in the reorder select, and to classId in the user-action update.

There is one inconsistency to handle. In the SysInfo update, IsExpanded is written inside quotes, so display goes through esc there and not through formatInt. That keeps the statement shape as it is. In the reorder-by-name loop, each tabindex[i] is trimmed first and then escaped. That order keeps the WHERE comparison matching what was stored, because the stored name was escaped only for the statement and is saved as typed. I also need to check what formatInt returns for null or garbage input, probably 0. That would be a harmless no-match in a WHERE clause, but in an insert it would attach the node to a parent with id 0. That seems acceptable, since the statement previously failed outright. Null free-text values depend on how escapeSql treats null, so I should confirm it does not throw.

Nothing else should need to change. The helper is private, the method signatures stay the same, and the values the callers pass in are stored unchanged. Both database branches get identical treatment, so MaxID-based inserts and auto-id inserts behave alike.

Tests should cover a few cases. Create a menu node whose name, description, url and target contain apostrophes, under both database types, and check that the stored values read back exactly as typed. Do the same for service insert and update, and for user-action insert and update. Reorder services by name where one name contains an apostrophe, and check that its tabindex is updated. Pass a non-numeric or empty superior_id and classId and confirm the statement still runs instead of erroring. Finally, check that an IsExpanded value with a quote is stored intact through the update path.